The working-channel lookup does not read the server list it gets back. Server fields and port numbers sit as plain text directly inside their elements, but the parser looks for a second element of the same name nested beneath each one, so it comes back with nulls and zero ports. Servers listed without any ports are also left out of the count used to size the server URL list. Each request also leaves its HTTP client's connections open. The list should parse, every server should yield at least one URL, and connections should be released after each request.

Right now getValueOfNode finds the first element named val under arg_feed and then looks for another element with that same name beneath it. It only returns text when it finds that inner one, so a flat element like a server field with its value as text gives null. The port loop works the same way. For each port element it calls getElementsByTagName("port") on it and parses the text of the first match. With flat markup there is no match, so every entry in serersFound.IpConfig[i].Ports stays 0. The cause is the same in both places: the code expects one more level of nesting than the document has.

My fix is to read the text from the element that is already found instead of searching again. In getValueOfNode I take obj_nod_list.item(0) and return its first child's node value. In the port loop I call Integer.parseInt on prt's first child value. I could keep the nested lookup and fall back to the flat form when it fails, but that keeps code for a shape I have no reason to expect. The existing try/catch still covers the edge cases. If the text is not a number, the port stays 0. If an element is empty, getFirstChild is null and the lookup returns null. The doc comment and the inline comments need updating to describe the single level.

TotalsererCnt is a running total of URLs and is used to size ServerIpList. It only grows by Ports.getLength() inside the branch that handles ports. A server with no ports adds nothing, so it gets no slot. I'll add an else branch so such a server counts as one URL with no port. The code that fills ServerIpList probably still needs a look, so that it writes a port-less URL for these servers and the index matches this count.

Separately, the request method creates my_httpclient and never releases it. I'll call getConnectionManager().shutdown() after the try/catch and before returning response, so it also runs when the request throws. Whether response is fully read by then still needs checking. A test should parse a sample list with flat fields, with servers that have several ports, a non-numeric port, and no ports. It should check the field values, the port arrays, and that the total equals the sum of the port counts plus one for each server without ports.